The tests that need a GPS fix each repeat the same steps to enable the GPS provider and feed it a location. A new prayer-times test needs the same thing to check that a fresh fix refreshes the times. Test code should have one shared way to place the device somewhere.

Right now `ActivitySettingsTest.place` and `ActivityMainTest.firstStartShowsTimeDatesAndSavesTheGeocodedFix` each do the same work. They get the `LocationManager` from the context, use the Robolectric shadow to enable `GPS_PROVIDER`, build a `Location` with a latitude and longitude, and pass it to `simulateLocation`. `PrayerTimesActivityTest` needs the same steps: it moves the fix from Makkah to Cairo, calls `getLocation`, and expects Dhuhr to change. A third copy would be worse, so the steps belong in `Screens` next to `pref`, `context` and `main`. The helper takes latitude and longitude and uses `context()` to reach the service.

The main-screen test also set the fix's time to the current time, and the shared helper leaves that out. I still need to check whether anything in the app reads the fix time, for example to ignore stale fixes. If something does, that test could behave differently. Both callers drop their `Location` and `LocationManager` imports and import the helper statically. They may still use `Context` for other things, so that import stays unless it becomes unused. The existing settings and main tests should pass unchanged. The new refresh test, which relies on the helper, checks that a second fix updates the times after `getLocation`.